Logging calls across the app use an inconsistent mix of method names on the Log helper, such as debug, info, error, log and some short unclear ones. Logging should use one consistent set of level methods so it reads uniformly and follows the familiar Android conventions.

In Template3, the user-photo vertex code logs the vertex count and the array's toString through Log.debug under the "Template" tag. computeTextBounds logs the context's package name and toString through Log.debug under "Template3". Elsewhere in the project the same helper is called through info, error, log, and letters like h, o and y. The aim is one vocabulary modelled on Android's d, i and e. For this file that means switching these four calls to Log.d and keeping the tags and message arguments exactly as they are.

I am renaming call sites rather than adding aliases beside the old names. Keeping both sets would preserve the inconsistency. The Log class probably has to provide d with a two-string signature; that still needs a check. Every remaining caller of debug needs a project-wide search. There is no behaviour to test beyond compiling and seeing that output still appears at debug level.